The sort dialog's Apply listener in the contacts list types its dialog field and constructor parameter as an unreadable class name, b.d.a.c.h.d. It should use the Material bottom sheet dialog type by its real name, matching the dismiss listener and the contact list fragment, so the code is readable and type-checks against the public library API.

SortDialogApplyClickListener holds the fragment, the dialog layout view and the dialog. It uses them to apply the chosen sort and then close the dialog. The dialog is typed as b.d.a.c.h.d, a name whose meaning is unclear. Related code is moving to public library names. DialogDismissClickListener takes a BottomSheetDialog, and ContactListFragment imports BottomSheetDialog and uses the androidx ViewModelProvider and OnBackPressedCallback APIs. This listener should match those.

I will import com.google.android.material.bottomsheet.BottomSheetDialog and retype both the field and the constructor parameter. The constructor keeps the order fragment, view, dialog, so only the type of what callers pass changes. The onClick body probably calls methods on the dialog through their old short names. Those calls need a look and may need renaming to the public API, for example dismiss. I also need to confirm that the fragment builds a BottomSheetDialog and passes it here. A test should open the sort sheet, pick an option, press Apply, and check that the list reloads in the new order and the sheet closes.